Several GUI test classes each carry their own private copies of the same small utilities: a lookup for an open internal frame by class, and recursive component searches (by type, by index, or for a button by its text). The copies have drifted. One frame lookup also matches a frame by the class of its first content-pane component, while the others do not. Maintaining near-identical helpers in every test invites inconsistent behaviour and clutter. The tests should share one set of lookup utilities, behave exactly as they do today, and keep no dead helpers or unused imports.

In TreeJobsTest there is a private `frame(Class type)` that walks `taldarex.getAllFrames()` and returns the first frame that either is an instance of the type or whose `getContentPane().getComponent(0)` is. There is also a `find(Component, Class, int)` that calls a recursive `collect` to gather every matching component in pre-order depth-first order, then returns the one at the given index. ToolWindowsTest and AlignmentWindowsTest each have their own `frame(Class)`, but theirs only checks `type.isInstance(frames[i])`. AlignWindowTest has a different `find` that stops at the first match and casts to `JButton` to compare text, plus a `collect` that only gathers `JTextField`s. These are variations on one idea, spread across the test sources.

`GuiTestHelper` already offers `all`, `button`, `onEdt`, `later` and friends, and some of these tests already statically import `all` and `button`. So the natural move is to put a single frame lookup in that helper, taking the desktop explicitly: `GuiTestHelper.frame(taldarex, SomeWindow.class)`. Keeping a thin private wrapper in each test would keep the duplication alive. For the component searches I don't need anything new. `all(...).elementAt(n)` covers the indexed search, and `button(c, text)` covers the find-a-button-by-text case.

The one behavioural difference I must not lose is the content-pane clause. TreeJobsTest relies on it for `algorithms.tree.fitch.FitchProg`, which is probably placed inside a generic internal frame rather than being one. The shared `frame` therefore has to keep both checks: instance of the type, or first content-pane component an instance of it. I also need to confirm that adding that clause can't make the other tests return a different frame. It only matters when an earlier frame in `getAllFrames()` order happens to hold a component of the requested type, and none of the window classes those tests ask for should be nested that way. I still need to look at `getContentPane().getComponentCount()` before calling `getComponent(0)`. An empty content pane would throw, and the old TreeJobsTest code had that same exposure.

For `all(w, JComboBox.class).elementAt(1)` to be a true replacement for `find(w, JComboBox.class, 1)`, `all` has to collect in the same pre-order depth-first order that `collect` used. I'll check its implementation, because the index picks which combo box gets its selection changed to index 1. The same goes for the status-bar label in AlignWindowTest. The old `find` with a null text returned the first `JLabel` depth-first, so `elementAt(0)` must be that label. `button(f, "Find")` replaces the JButton-casting find. I should confirm that `button` searches buttons generally, as `AbstractButton`, since the existing imports hint at that.

Once the helpers are gone, the `Component`, `Container`, `AbstractButton` and `JButton` imports become unused and should go. AlignWindowTest's `IOException` import looks unused as well, and it gains static imports of `all` and `button`. TreeJobsTest gains a static import of `all`. Other test classes probably have the same private helpers too, and they should be converted in the same pass.

No new test is needed, since this is a refactor of test code. The existing tests are the check, and each one should pass unchanged. The one to watch is the Fitch path in TreeJobsTest. `GuiTestHelper.frame(taldarex, FitchProg.class)` must be non-null, and the assertion already there pins that down. The combo-box index and the "Abs # : 3" label assertion guard the ordering assumptions.